When a daily quiz is loaded by its id and the response has no quiz list, or the list has no quiz with that id, the caller's callback is never invoked. The caller then waits forever with no result or error. Both cases should be reported as a not-found failure.

Right now the onSuccess handler inside DailyQuizAttemptData returns silently if value.quizzes is null. If the list exists, it walks every quiz, resolves categoryObject for each one whose id equals testId, and calls callback.onSuccess for it. When nothing matches, the loop just ends and the callback hears nothing. The comment above the loop even says that a null list or no match gives no callback. Whoever waits on that callback, probably a screen with a spinner, never learns the lookup failed.

I'll report both cases through the callback's existing onFailure, using HttpURLConnection.HTTP_NOT_FOUND and an empty message. That way callers treat it like a server 404 and need no new path. For the no-match case I keep a found flag set inside the loop and fail only when it stays false. I'm not adding a break, so duplicate ids still each reach onSuccess as before. I'll update the comment to match. Tests should cover three things: a null quizzes list fails with 404, a list with no match fails with 404, and a match calls onSuccess with the category resolved and no failure.